The expert screens pass data to each other through intent extras whose keys ("ID_TITLE_EXPERT", "TITLE_EXPERT", "TYPE_LIST", "CLASS_DATA_EXPERT"), plus the "PAUSE" marker and the play-preference names, are typed out as literal strings in several places. One typo would quietly break the handoff. These names should be defined once and shared by every sender and receiver.

In AddEDataActivity, onCreate reads the expert id with getLongExtra("ID_TITLE_EXPERT", 0) and the title with getStringExtra("TITLE_EXPERT"). ExpertListActivity puts those same literals when it starts this screen, and ExpertTitleAdapter puts them when it starts ExpertListActivity. Nothing checks that the two sides agree. If the keys ever drift apart, the id silently falls back to 0 and the title becomes null, with no compile error. ESettingTrackActivity, ExpertDataAdapter and ExpertListActivity have the same problem with "CLASS_DATA_EXPERT", "PAUSE", "TYPE_LIST", "PlaySetup" and "PLAY_PREFERENCES_EX_REPEAT".

I am putting the extra keys and the pause marker on ExpertFragment as public constants, because it already sits at the centre of the expert flow. The preference names go on GlobalFunction. Every putExtra and get*Extra site for these keys then refers to them. The constant values must stay exactly the same strings, so saved preferences and the pause entries already in the database keep matching. The rest of the callers still need a look for any leftover literals. A test should start AddEDataActivity with the extras set and check that the title and id arrive, and check that an existing "PAUSE" entry still shows as a pause.